PrireRo analytics events that cannot reach the node are kept in the database and then stay there. When the app next comes to the foreground, any kept events should go to the node in a single batch and be removed, so offline activity is not lost.

Right now the process-lifecycle observer in AppComponents does one thing in onStart: it calls eventUpdateManager().refreshIfNeeded(false). Kept PrireRo events only ever get written when the node is unreachable. Nothing tries to deliver them again, so they pile up. The foreground start is the natural moment to retry, since the observer is already registered once per process there. I'll turn onStart into a block body. After the refresh, if eventRepository().hasEvent(), I read the stored event's appEIDPID as the batch key. Then I launch prireRoTracker().sendBatch(key) on scope with Dispatchers.IO, so no network work runs on the main thread. If no event is saved yet, there is no key and I skip the send.

The test should start offline so an event is kept. Then it re-activates against the local server and drives ON_START through the ProcessLifecycleOwner's LifecycleRegistry. It should assert that one batch arrives holding the kept event with offline_event true, and that storage is empty afterwards. Teardown has to send ON_STOP so later tests begin from a stopped state.